The bar chart setup and update code on the main screen calls chart library methods through unclear single-letter names such as a, b, d, e, h and i. You cannot tell what a call like xAxis.a(false) or leftAxis.b(0f) does without tracing it, so the chart is hard to read and risky to change. The test that drives the chart uses the same cryptic names. The chart code and its test should use the library's readable, documented methods instead. The chart must look and behave exactly as it does now: the same axes, legend, colours and bar width, and the same toast when a bar is tapped.

The activity builds an MPAndroidChart bar chart in three places. There is the value-selected listener that shows a toast, the one-time configuration of the description, axes and legend, and the update path that either refreshes the existing data set or creates a new one. Many library calls go through a single-letter method name, and many of those names are overloaded by argument type. On the left YAxis, b(0f), b(int) and a(int) are three different settings. On the right YAxis, b(false) is yet another. Reading or reviewing this is guesswork, and these names are probably not what the library's documented surface exposes anyway.

The fix is to call the library's named public methods everywhere. The main risk is mapping each overload correctly, so I resolve each call by its receiver type and argument type rather than by the letter.

On XAxis, a(boolean) becomes setDrawGridLines, a(float) becomes setGranularity, a(int, boolean) becomes setLabelCount, and b(int) becomes setAxisLineColor. On the left YAxis, the same a-overloads map the same way. There, b(float) becomes setAxisMinimum, b(int) becomes setAxisLineColor, and a(int) becomes setGridColor. On the right axis and on the Description, b(false) becomes setEnabled. On Legend, a(boolean) becomes setDrawInside, a(float) becomes setFormSize, e(float) becomes setTextSize, and b(float) becomes setXEntrySpace. On Entry, b() becomes getY and i() becomes getX.

In the update path, d() becomes getDataSetCount and a(0) becomes getDataSetByIndex. For the data set, a(list) becomes setValues and a(String) becomes setLabel. The data object's b() becomes notifyDataChanged, and the chart's h() becomes notifyDataSetChanged. For a new BarDataSet, b(false) becomes setDrawIcons and b(int) becomes setColor. For BarData, b(10f) becomes setValueTextSize, a(false) becomes setDrawValues, and a(0.7f) becomes setBarWidth.

I could leave the calls alone and add comments explaining each one. That would keep the code tied to names nobody can check, and the comments would drift. Named calls document themselves and match the library's own docs, so that is the better choice.

Behaviour should not move at all. The listener still casts the Y value to an int and only toasts when the count is above zero. It still looks up the day label by the int-cast X value. The first call still takes the else branch because getData() is null, which the existing comment already notes. The refresh branch still notifies both the data and the chart before invalidate. Every numeric and colour argument stays the same.

The edge cases that matter are the mapping slips. Swapping setAxisLineColor with setGridColor would compile silently because both take an int. Swapping setFormSize with setXEntrySpace would do the same because both take a float. I double-check those pairs against the library before moving on.

Other code that touches the chart needs the same treatment. The StartJobsTest Robolectric test reads the first data set with a(0) and each entry's value with b(). It should switch to getDataSetByIndex and getY. Other chart helpers, such as the XAxisValueFormatter, probably want a look as well.

The test should keep pinning down the observable behaviour. The chart has one data set with 30 entries. The test finds the first day with a non-zero Y value and taps near the bottom of the chart at the horizontal centre of that day's slot. It then asserts that the latest toast contains that day's count. This is the strongest check that getX and getY are wired the right way round in the listener.